Dragging a DragTextView misbehaves in two ways. Before the parent has been laid out, its size reads as zero, so the view cannot be dragged inside it properly. The top and left limits are also wrong whenever the parent is not at the origin of its own parent. The view should always stay inside its parent's real area, from its top-left corner to its bottom-right corner, however the parent is positioned.

Right now onMeasure stores parent, parentWidth and parentHeight. Those sizes come from parent.getWidth() and getHeight(), which return 0 until the parent has had its first layout. If the view is measured before that point, the bottom and right limits stay at 0 and the view is pinned to the corner. In the move branch, the lower limits are parent.getX() and parent.getY(). Those are the parent's position inside its own parent. But left and top are built from getLeft() and getTop(), which are in the parent's coordinate space, so the lower limit should simply be 0. When the parent is offset, the view gets pushed away from the top-left edge by that offset.

My fix is to read parentWidth and parentHeight again on ACTION_DOWN. Every drag starts with a down event, and by then the layout has usually finished, so this is cheap and keeps the values current. I could instead read them from a layout listener, but the touch path already owns the dragging state, so reading them there is simpler. I'll keep the read in onMeasure, since that is still where parent gets assigned, and update its comment. Then I clamp left and top to 0, and right and bottom to parentWidth and parentHeight as before. A test should cover two cases. First, a parent with a nonzero offset, checking that the view can reach 0,0. Second, a view measured before the parent's layout, checking that it can still be dragged up to the parent's full width and height.